Several hitman contract behaviours are wrong. Every successful hc subcommand also prints the command's usage line after its real reply. Killing a bounty target whom no hitman has taken throws an error in the death handler. A hitman who leaves the server stays assigned, so contracts still lists them. Deleting a bounty leaves its hitman assigned. The aim is clean replies, no errors, and assignments that stay accurate when players leave or bounties are removed.

In commandHitmanContract, onCommand ends with return false no matter which branch ran. Bukkit therefore appends the registered usage text to every reply, and the test's run helper has to strip that trailing line. I want to return true once a known subcommand is handled, and return false only for unknown subcommands and non-player senders. Then run can return the messages unchanged. In PlayerListener's kill handler, getAssignerOf(killed).getName() is called without a null check. An unassigned target dies and the handler throws, so Bukkit logs "Could not pass" the event. A null guard keeps the current rule that only the assigned hitman collects the payout.

onQuit reacts only when the leaving player is someone's target. A hitman who quits stays a key in assigns, so contracts still names them. The simplest fix is to remove the leaving player from assigns at the top of onQuit, before the target check, which keeps working as before. The remove command clears the config but leaves the hitman assigned, so it should also remove getAssignerOf(target). That value can be null, so I need to check that assigns accepts removing a null key. Tests should kill bob while he is unassigned and assert that no "Could not pass" appears in the log and the bounty stays. They should also have the hitman re-assign and then quit, and check that contracts shows "Assigned to: null".